The analytics event list for the seller app is missing several events we now need to report to Umeng. We cannot count views of the agreement page. Sharing a product cannot be split by channel (WeChat chat, WeChat Moments, Sina Weibo). The live shopping ("扫货现场") screens record nothing for their page views, refreshes, load-more, search, edit, create and workspace buttons. Each of these events needs a shared, named event id, and every id must match the dashboard's event list exactly. Without that, the product team cannot measure how these screens are used.

The class that holds our Umeng event ids is a flat list of String constants. Each constant's value is the lowercase id registered on the analytics side, for example S_PG_REFUSE, S_PG_SHAREGOODS, S_BTN_SHAREGOODS_F_SOLDOUT_CLICK and S_BTN_LOGISTICS_F_M_C_CLICK. Call sites pass these constants to the reporting call instead of typing raw strings. Right now there is no id for the agreement page view, no per-channel share click, and nothing at all for the live preview and live creation/editing flows. Those screens can only report by inlining literals, which is how ids drift apart from the dashboard.

The fix is to add the missing ids to this same class. I will not scatter literals through the activities, and I will not start a second constants file for the live feature. One file keeps the whole set searchable and lets someone diff it against the dashboard export. I'll place each constant near its relatives. The agreement page id goes next to S_PG_REFUSE. The three share-channel clicks go right after S_PG_SHAREGOODS. The live-page block goes at the end under a short comment marking it as the 直播 (扫货现场) events, because it is a new group.

There is some style inconsistency in the class. Part of it declares `public static final` and part only `public static`. For the share-channel ids I'll match the non-final neighbours around S_PG_SHAREGOODS so that section reads uniformly. For the new live block and the agreement id I'll use `final`, which is what these should be. Converting the older fields is a separate cleanup and I'm leaving it out here.

The main risk is the values themselves. Umeng matches ids as exact strings, so any typo silently creates a new, empty event. I'll copy each value character for character from the event spec, including the abbreviated segments like f_l_p, f_cl, f_el, d_b, a_c, b_t and e_t, whose meanings I don't fully know. The search id's spelling ("cliick") looks unusual. I need to confirm it against the registered id before relying on it rather than assume either spelling. I also want every new value to be unique, so two buttons don't merge into one count.

Defining the constants is only half the work. The share dialog needs to report the WeChat, Moments and Sina clicks. The agreement screen needs its page event. The live preview list needs its page, refresh and load-more events, plus its edit and search buttons. The create-live and edit-live flows need their button events. Those call sites probably live in other classes and still need a look to wire up. Until then these ids are unused.

A small unit test should fix the contract. It would read every public static String field of the class by reflection. For each new field, it would assert that the value equals the field name lowercased, which holds for all the ids I'm adding. It would also assert that no two fields share a value. If the uniqueness check fails on older entries, that points to an existing collision that needs a look rather than something to paper over.